The block-added procedure that scans outward from the placed block for the edge of the "end_highlands" biome has redundant parentheses around the coordinate offsets it passes when building each position. They make the four near-identical scan loops harder to read and compare. I'd like those position expressions tidied to a plain, consistent style. The biome lookups, the log messages and where each scan stops must stay exactly the same. This is a readability pass only.

Each of the four loops runs up to 256 times. It bumps `distance` by one and builds a `BlockPos` offset from x, y, z along one axis and direction: z plus, z minus, x plus, x minus. It then checks, through `m_204166_` and `m_203373_`, whether the biome there is not `end_highlands`. When that is true it logs "found z pos", "found z neg", "found x pos" or "found x neg" and breaks. `distance` is reset to 0 before each later scan. In every loop the offset argument is wrapped in its own parentheses, as in `(z + distance)`. That grouping adds nothing, because commas already separate constructor arguments and the addition or subtraction is evaluated before the call either way.

I'm only dropping those extra parentheses. I'm not folding the four loops into one direction-driven helper, though their repetition suggests it. That would change structure and control flow, and I want this to be a zero-risk cleanup. Removing the parentheses doesn't change the type of the argument expression, so the same `BlockPos` constructor overload is chosen, whatever the exact types of x, z and `distance` are. I'll leave the other calls untouched: `m_204166_`, `m_203373_` (whose names are unclear) and the `ResourceLocation` arguments.

No other code needs to change. A check should confirm that the procedure still probes the same positions in the same order and emits the same four log lines. It should also confirm that each scan breaks at the same `distance` as before, including running the full 256 steps when no edge is found.